Every SimpleCircle that gets created builds its own white disc texture on the GPU, even when many circles share the same radius. Scenes with lots of circles therefore waste texture memory and load time on identical images. Circles of the same radius should reuse a single disc texture, while each circle still keeps its own size and tint.

Right now the SimpleCircle constructor makes a Pixmap of side radius * 2 + 1, fills a white circle into it, uploads that to a new Texture, and then disposes the pixmap. Since the disc is white and the tint comes from the actor's colour, two circles with the same radius end up with byte-identical textures. The cost grows with the number of circles, not with the number of distinct radii. I'll keep one texture per radius in a static IntMap keyed by the int radius. That avoids boxing and fits the constructor's int parameter. On a miss I build and store the texture, then take it from the map; the instance field disc stays final and the draw path doesn't change. Tinting has to keep working because each actor still calls setColor on itself.

Sharing does introduce a catch. If any code disposes disc per instance (maybe in a remove or dispose method), it would now break every other circle with that radius. I need to check that. The static textures also live until the app ends and would go invalid after a GL context loss, so that is probably worth a look too. A test should pin down that two circles with the same radius hold the same Texture instance and that a different radius gets a different one.